Going back one question in the form is awkward to trigger. The back step is a suspend function, so a plain back-button click handler cannot call it directly; each caller has to bring its own coroutine scope, and that scope does not follow the view model's lifecycle. It also does not build cleanly against the loosely typed navigation and timing lists it reads. A caller should be able to call pressBack fire-and-forget from anywhere in the UI. It must still never interleave with pressNext, and it must still leave the form untouched when there is nothing to go back to.

Today pressBack is a suspend extension on FormViewModel. It locks navigationMutex, and a finally block unlocks it. It returns early when questionsCount is zero or below or when deltaIndex is null. Otherwise it adds the time spent on the current question to deltaQ, moves _currentQuestionIndex to the previous index, and refreshes the sleep time, the answers snapshot and the rehydrated answer. Two spots do not type-check against the lists involved. The deltaQ entry is probably not an Int, so plus does not resolve on it. prevIndex probably comes out of an Any? list such as questionsNavDelta, so it cannot go straight into a MutableStateFlow<Int?>. I cast both to Int?. If some entry is ever not an Int, that cast throws, so the lists should only ever hold Ints.

I could make every caller use its own coroutine scope, but launching inside viewModelScope is better. The work is then tied to the view model and cancelled when it is cleared, and callers can use a plain call that returns a Job. engageMission gets the same treatment. The early return becomes return@launch. The mutex still serialises against pressNext, and the finally block still unlocks after a cancellation or an early exit. Rapid double taps now queue up two launches, and each one steps back once. Since this runs as an extension in another file, FormViewModel has to expose navigationMutex, _currentQuestionIndex and the other state it touches, not keep them private. Any caller that currently calls pressBack from a coroutine still compiles, but it no longer waits for the step to finish, so those call sites need a look.

Tests should pin down four things. First, with a count of zero nothing changes and the mutex is free afterwards. Second, one step back sets the index to the previous question and refreshes the sleep time from it. Third, the time still accumulates: a tempDelta of 1000 and a current time of 4500 adds 3500. Fourth, a pressBack launched alongside pressNext never interleaves with it.